The annotation editor can crash in two situations. The first is on Android 9 and newer when the magnifier helper is used while the view has no magnifier. The second is when the pen-annotation list for a page is read in a background task while something else is changing that list. Users lose their work on a crash, so both paths should simply keep working.

The three magnifier helpers, magnifierDismiss, magnifierUpdate and magnifierShow, check only that the SDK is at least P before they call into pdfView.magnifier. On API 28 and newer, a field that was never set, or was cleared, makes them throw. Their comment already says the helpers do nothing below API 28. The simplest fix is to make them also do nothing when the magnifier is null, with a null check added to the same condition in all three. I could set up the magnifier eagerly wherever the view is built instead, but that needs a look at where pdfView.magnifier is assigned, and a guard in the helpers covers every caller either way. Inside the background runnable, penAnnotations currently holds the list that getAnnotationPen(startPPF.page) returns, and the loop then iterates over that list and fills penAnnotationCopys from it.

If the core hands back its own live list, another thread changing it during the loop can throw, and later changes made through penAnnotations would also change the core's list. I wrap the result in a new ArrayList so the loop iterates over a snapshot. This assumes getAnnotationPen never returns null; the existing isEmpty call already assumes that. A test should pin two things. On API 28 and newer, calling show, update and dismiss with a null magnifier must not throw. Changing the list the core returned after penAnnotations is taken must leave penAnnotations unchanged.